The Android code passes raw numbers where framework constants exist. Examples are 268435456 for intent flags, bare integers for fragment transitions, gravity, bind flags and preference modes, and a needless (Context) cast. Readers can't tell what these do without a lookup. Replace them with the named framework constants and keep behaviour identical.

In GameSightService, showOverlayPermissionRequest and showOverlayPermissionSetting both call addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs when it starts an activity, because a Service has no task of its own. I'm swapping the literal for the constant, so the compiled value stays the same. The (Context) cast on `this` in setClass does nothing, since a Service is already a Context, so I'm dropping it. I'm not changing the action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" here, because the task is only about numeric flags.

The same cleanup goes elsewhere. In MainActivity, 4099 becomes TRANSIT_FRAGMENT_FADE, 536870912 and 67108864 become SINGLE_TOP and CLEAR_TOP, and 8388611 becomes Gravity.START, which needs a new import. ObreViaHelper's bind flag 1 becomes BIND_AUTO_CREATE, and PrefsStore's mode 0 becomes MODE_PRIVATE. The comments that explained those literals can go. No test needs to change. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK pins the behaviour down.